When a note of type "1002" gets its local file path replaced, its reminder times are lost. After the path update, the reminder list in the note's metadata comes back empty or missing. Reminders should survive a path change exactly as they were.

In the path-replacement switch on DbDataInfo, the "1002" case only calls NoteWorker.replaceFilePath(newLocalPath, this). That call rebuilds the subMetaData inside extMetaData, and the rebuilt object does not include the reminder-time list under "metaDataRemindInfo". So any reminders the note had disappear after a path change. Rather than changing how NoteWorker builds its metadata, which other note types such as "1004" also rely on, I keep the fix local to "1002". I parse extMetaData with parseExtMetaData() before the call. After the call, I parse the rebuilt JSON again, copy the original metaDataRemindInfo array back into its subMetaData, and write the string back to extMetaData.

Old notes may lack subMetaData or the remind array. In that case getJSONObject or getJSONArray throws. I catch it and leave the rebuilt metadata as it is, so the path update still succeeds. A test should replace the path on a 1002 note that has reminders and check that the array is unchanged while the path is updated. It should also check that a note without reminders does not fail.